The activities disagree on helper names for the same jobs. ShareQrActivity calls `PrefsHelper.setupStatusBar` on open and `PrefsHelper.onScanFinished` before it finishes, while its siblings use `setFlag`, `updateScreenFlags`, `setFromSaleBanner`, `updateSession` or `AppConstants` methods. Every screen should use one clearly named set of helpers, so readers can see what each call does and the screens behave the same way.

Right now ShareQrActivity calls `PrefsHelper.setupStatusBar(true, this)` in `initData`. It calls `PrefsHelper.onScanFinished(this)` in two places, the timer branch and `finishWithResult`, and each of those calls only happens when `MyApplication.currentScreen == "scan"`. The names are unclear. `onScanFinished` sounds like it records scan state, but the work done just before finishing is probably dismissing the keyboard. Other screens reach what looks like the same work through `setFlag`, `updateScreenFlags`, `setFromSaleBanner`, `updateSession`, `AppConstants.onScreenOpened`/`onScreenClosed` and raw `b_2.a`. Because of that, nobody can tell whether these are different behaviours.

I'll settle on `applySystemBarStyle` for the status-bar setup and `hideKeyboard` for the pre-finish step, and switch every caller across the activities in one pass rather than adding aliases that keep the duplicates alive. I'm keeping the `"scan"` guards, the `d(System.currentTimeMillis())` prefs write, and the `showSale` result extra exactly as they are. I still need to confirm that the old helpers did the same work before I delete them. A test should pin down that the result intent still carries `showSale` = "1", that the result code is `RESULT_OK`, and that the keyboard step runs only on the scan screen.